Every train screen (at station, timetable, list at station, between stations) repeats the same toolbar setup: installing it as the support action bar and turning on the up arrow. This copy-paste drifts easily. The setup should live in one shared place so every screen's toolbar behaves the same way.

Right now TrainsAtStation's onCreate finds the toolbar and sets its title from the "class_name" intent extra. It then calls setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). TrainsTimeTable, TrainsListAtStation and TrainsBetweenStations repeat those same two lines. Any change to how the action bar is set up, such as a null check on getSupportActionBar, has to be made in every activity, and one is easily missed. I'm adding a static setupToolbar(activity, toolbar, …, …) in app.common.ActivityHelper. I'm choosing that over a shared base activity because these classes extend AppCompatActivity directly, and a helper leaves that hierarchy alone.

The call passes two booleans, both true. They probably mean "set as action bar" and "show home as up". The helper has to keep today's order of operations exactly. The title is still set on the toolbar before the call, so setSupportActionBar must not overwrite it. A test should check that each of these screens still shows its title and a working up arrow.